In group chat settings, taking a photo for the group background sometimes fails. If Android destroys the activity while the camera app is open, the captured image is lost when the user returns. The photo should still be applied after the activity is recreated.

The activity keeps the path of the file it hands to the camera in a field, cameraImagePath. When the user leaves for the camera app, the system can kill and later recreate this activity, for example under memory pressure or on rotation. On recreation onCreate starts with a fresh instance, so cameraImagePath is null. The result handler then probably has no file to read, and the photo is silently dropped.

The usual fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field or SharedPreferences would outlive the activity for no reason, and a static would not survive process death. I restore the path right after super.onCreate so it is in place before onActivityResult runs. A null path is fine to store and restore. A test should use "don't keep activities" or a rotation during capture and check that the background image is still applied.